The state-saving helper in com.lanbevo.patient is called BI, a cryptic two-letter name that tells readers nothing at its call sites in fragments and activities. It should be called BundleInjector everywhere, with unchanged behaviour, so the save/restore code reads clearly.

Right now SymptomBodyFragment imports com.lanbevo.patient.BI. It calls BI.restoreState(this, savedInstanceState) in the else branch taken when savedInstanceState is not null, and BI.saveState(this, outState) in onSaveInstanceState. The name says nothing about what the class does. The fix is a rename of the class to BundleInjector, since it injects fields from a Bundle. I am not adding a wrapper or an alias. The class lives in our own package, so a plain rename is cleaner and leaves no second name behind.

The class file itself has to be renamed. Every caller has to follow: HospitalperiheryFragment, UserRegisterActivity, WapActivity, WapMainActivity, EncyclopediaFirstAidActivity, EncyclopediaDiseaseDetailActivity, Tools_Result, SymptomCheckActivity, and probably others I still need to search for. Nothing changes in behaviour. The method names, arguments and call order stay exactly the same. Compiling the project is the main check, since any caller I miss fails to build. A rotation test on one screen, keeping the type field in this fragment across a recreate, would confirm that state is still saved and restored.